The picture-in-picture editing screen is hard to maintain and partly broken. Its lifecycle hooks, tab listener, list layout setup, JSON handling and filter calls go through short, unclear names instead of the standard Fragment, TabLayout, RecyclerView, Gson and photo-filter APIs. Several helper and model classes it imports have also moved to shared packages. Worse, a photo taken with the camera on the foreground tab replaces the background, and the reverse. The screen should build against the current shared helpers, use the standard APIs by their normal names, and put a camera photo into the layer of the active tab.

The fragment builds a preview from a frame list, a foreground image and a background image. It reaches the host through n() and u(), sets list orientation with x2(0), creates item animators with c_2, and serialises cover coordinates through f.d.d.f_2 with i() and r(). Filters are f.m.a.e.a_2 objects created by f.m.a.a_2.i(...) and applied with c(...). Teardown sits in u0(). The tab callbacks are a, b and c on TabLayout.c_2, and the tab index comes from tab.e(). None of these names says what it does, and each one depends on a matching member existing on the real base classes. I want each replaced with its standard counterpart: getActivity() or getContext(), setOrientation(LinearLayoutManager.HORIZONTAL), DefaultItemAnimator, Gson with fromJson and toJson, FilterPack.getFilterPack, Filter with setName, addSubFilter and processFilter, BrightnessSubFilter(0) for the "None" entry, onDestroy, and addOnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and getPosition.

Lifecycle and listener names matter most. If u0 and the single-letter tab callbacks do not line up with the framework, cleanup and tab switching never run. Naming them onDestroy and onTabSelected makes the compiler confirm they override the real methods. Inside onDestroy, pipView.recycle() still runs after super.onDestroy(), and the comment still expects pipView to exist then. I am only renaming the hook here, not reordering that teardown.

There is one behavioural bug in the camera callback. When the photo is not for the whole image, currentTab == 1 assigns backgroundSource and currentTab == 2 assigns foregroundSource. The rest of the file treats tab 1 as foreground and tab 2 as background. Thumbnails use the foreground bitmap unless tab 2 is selected, and ApplyEffectTask copies backgroundBitmap when tab 2 is selected. So the camera path is the odd one out, and I will swap the two assignments. Both branches then still remove pipView, null it and call refreshPreview, so the rebuilt PipView receives the corrected sources.

Imports need to follow the shared classes to their new packages. LoadingDialog and BitmapRecycler move to app.util, BitmapUtil to app.core.util, LayerItem to app.model, and StickerItem to sticker.model. The tab style helper is now called applyTabStyle, replacing setupTabStyle. The asset loader f.i.a.g.e.e.b_2.d becomes BitmapDecoder.decodeAsset with the same path and -1 argument. I am retyping the cameraHelper field as ImagePicker. However, the constructor call, the b_2 callback interface, o(...) and the field i still use the old unclear type. That spot needs a look so the field type and how it is built actually agree. The other fragments moving in the same direction, FilterFragment and OverlayFragment, suggest the wider project is making the same switch.

Rather than wrapping the unclear calls in small local helpers, I am calling the standard APIs directly. Wrappers would keep two vocabularies alive and hide mismatches. Direct calls let the compiler catch every override and signature. Some things stay as they are: the "None" filter always sits at index 0, ThumbnailCache is cleared before rebuilding, both lists share one PipItemAdapter, and preferences are still written with commit() so ComputeAsync can read the key back.

A test should check the tab-to-layer mapping. With tab 1 active, a camera result must change foregroundSource and leave backgroundSource untouched. With tab 2 active, the reverse must hold. It should also check that selecting tabs through the real TabLayout updates selectedTab from getPosition(), and that destroying the fragment reaches onDestroy. A round trip through computeCoordinatesOfCover and loadCoordinates should return the same float array through Gson.